The measurement client's public methods have unreadable names such as OooOo00 and OooOo, so the tests that drive it are hard to read and maintain. I want them given descriptive names (getInstance, getAppInstanceId, and so on), with the tests updated to call those names.

Right now the app-instance-id test gets its client through MeasurementClient.OooOo00(run.app, null, null, null, null). It then reads the id through OooOo(), twice before wiping data on the worker and once after. Nobody can tell from those names what is being checked. I am renaming the client's members, fields and methods alike, to names that say what they do. So OooOo00 becomes getInstance and OooOo becomes getAppInstanceId. The user-property and conditional-property calls become setUserProperty, getUserProperties, setConditionalUserProperty, getConditionalUserProperties and logEvent. This is a rename only, and behaviour must not change.

Every caller has to move with it. That covers this test, the service test and the user-properties test, and probably other callers elsewhere that still need a check. The test keeps its current assertions. The id must be 32 lowercase hex characters. Two reads must give the same id, and that id must match what the host's store returns. After a data reset, a new id must appear. I am leaving host-side names like Oooo000() and OooO0oO for now, because they belong to other classes.